The cell interface's type accessors are misnamed. `getRow` and `setStartRow` actually read and write the record type code that every accessor switches on, not a row. That misleads anyone reading or calling them. Rename them so the names say what they do, with no change in behaviour.

In the cell modifier, each conversion path first builds a replacement record: blank, boolean, shared-string label or array formula. It then calls `cell.setStartRow` with a type code (0x201, 0x203, 0xFD, 0x6) just before assigning `showCell.record`. The comment there already says the type code and the record must change together. `EditableCell.setStartRow` even carries a "despite its name" note. `Cell.getRow` returns 7 when a formula is attached and otherwise the stored type. So these methods have nothing to do with rows, and the name invites bugs: someone could pass a real row index, or read `getRow` expecting a coordinate. Other row-related methods such as `setEndRow` stay as they are, which is exactly why the mismatch matters.

I'm renaming the pair on `CellNode` to `getCellType` and `setCellType`, and updating `Cell`, `EditableCell`, the value and formula editors, and this modifier. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller moves to the new names. The values passed and the ordering before the record swap stay identical. Other implementers or callers probably exist and still need a look, and the compiler will flag any I miss. No behaviour changes, so existing tests should pass unchanged.